The audio-backed speakable player is written against unclear single-letter names (types like `d.a.v.b_2` and calls like `.a`, `.b()`, `.h()`), and it still goes through `RxAudioPlayer`, while the neighbouring speakable classes now use `PlayerEvents`. Nobody can tell what these calls do, and the class no longer lines up with the rest of the module. I want it expressed in plain RxJava terms: subjects, consumers, subscribe, publish and connect. Its behaviour must stay the same: progress indices, completion on end or failure, the "OK" status, and playback events delivered only after preparation.

Today `AudioSpeakablePlayer` keeps three subjects (volume, status, progress) and a playback-event stream. It builds them through names like `d.a.v.b_2.h<Double>()` and `RxAudioPlayer.event(...).b()`, and its interface methods return `d.a.v.b_2<...>` and `d.a.r.a_2<PlaybackState>`. In `start()` it stops the player and subscribes to time updates with an anonymous `d.a.p.d_2` whose `a` method pushes the current time onto the volume stream. It then walks `sortedEntries` and emits the index of the first entry whose interval strictly contains the current time. It also completes progress on ENDED or on an error, prepares the source, and on success emits "OK", calls `.h()` on the event stream and plays. The logic reads fine. The vocabulary is the problem: nothing says that `.a` means onNext here or that `.h()` means connect.

The neighbouring classes show the right mapping. `AudioSpeakablePlayback` and `SpeechEvaluationSession` are moving to `PublishSubject`, `Observable`, `Disposable` and `Consumer`. `AudioSpeakablePlayback` reads player state through `PlayerEvents.observeEventsOf` and `PlayerEvents.observeTimeUpdate`, and their old `.a` on a subject becomes `onNext`. The doc comment on `playbackEvents` says it is created unconnected and connected after preparation. So `.b()` is `publish()`, `.h()` is `connect()`, and the field's type is a `ConnectableObservable<PlaybackState>`. I'll switch `RxAudioPlayer` to `PlayerEvents` as well. Then this class reads player state the same way the others do, and I won't have to keep two helpers in step.

I could wrap the old names in small aliases instead of rewriting the calls. That would leave the confusion in place and make this class differ from its siblings, which are already being written against the plain API. The rewrite is mechanical. I'll swap subjects for `PublishSubject.create`, `.a` for `onNext`, and the anonymous callback for `Consumer<Double>` with `accept`. The two-argument subscribe becomes `subscribe(Consumer, Consumer<Throwable>)`.

One call needs more thought. The prepare failure branch hands a `Throwable` to the status subject's `a`. A `String` subject can't carry a throwable as a value, so that call has to be the error signal, and I'll write it as `statusSubject.onError(it)`. The other details must survive unchanged. The interval test stays strict on both ends, so an entry whose start equals the current time matches nothing and emits no index. The emitted index refers to the sorted list, not the list passed in. Connecting only inside the prepare success callback matters: anyone who subscribed to `playbackEvents()` beforehand still sees the first PLAYING event. The ENDED subscription completes progress on both the value and the error path.

The return types of `volumes()`, `progress()`, `statusText()` and `playbackEvents()` change, so the `SpeakablePlayer` interface has to declare the same RxJava types. Every caller that subscribes to these streams also needs a look. Those callers probably get the same treatment, given how `SpeakableResultView` is being converted. I also need to confirm that `PlayerEvents.observeEventsOf` takes a varargs list of states the way the old event call did. Its use with two states in `AudioSpeakablePlayback` suggests it does.

A test should pin down a few things. The event stream emits nothing before preparation succeeds, and a subscriber attached early receives PLAYING once it does. A time value inside the second sorted interval emits index 1, and a value exactly on a boundary emits nothing, while the volume stream still gets every time value. Progress completes on ENDED and also when the ENDED stream errors. A successful prepare emits "OK" on the status stream, and a failed prepare ends that stream with the failure as an error.